The screen tests leave out the billing layout: BillingActivity and BillingFragment from the core payment presentation module are never opened, so a broken billing layout or view binding goes unnoticed. They should be covered like the other screens, and the doc comment should stop listing billing as not yet covered.

ScreensTest is a ParameterizedRobolectricTestRunner test. Its screens() parameters are strings of the form "class|binding", and each one is named by the class. The list holds MainActivity and several compose dialog activities with an empty binding part. The doc comment lists what is missing: the billing layout, two dialogs that need arguments, three compose sign-in screens and three screens that show nothing without extras. I am adding the billing pair now. BillingActivity goes with ActivityBillingBinding and BillingFragment with FragmentBillingBinding, both from the me.proton.core.payment.presentation packages, so the test also checks the layout's view binding and not just that the class opens.

I still need to check whether the test harness hosts a fragment entry when it is given a fragment class. Both entries should go at the top of the list, and the billing clause comes out of the comment while the other exclusions stay as they are. The test should confirm that each billing screen opens and that the named binding class matches the inflated layout. The injector gaps the comment mentions may also affect BillingActivity, so that needs a check too.